When a user asks for after-sales service or a refund on an order item from the common web page, the app opens the old apply-service screen. It should open the current order refund screen, so refund requests go through the same flow as everywhere else.

Right now SPCommonWebActivity calls SPPersonRequest.getApplyStatus with the item id. On success it builds an Intent to SPApplySeriverActivity, puts the id as the "rec_id" extra, and starts it. That sends web-page users to the legacy apply-service screen. The newer OrderRefundActivity under ui.activity.order is probably the screen the rest of the app now uses for refunds. The fix is to swap the target class and its import. I leave the status check and the "rec_id" extra as they are.

The risk is in the extras. I need to confirm that OrderRefundActivity reads "rec_id" as a String. The value here is built by string concatenation, so it is a String. If the new screen expects another key or an int, it will silently open empty.

I should also check whether other callers still reference SPApplySeriverActivity. A test should pin down that a successful apply-status response starts OrderRefundActivity with "rec_id" set to the id.